The album grid adapter does not build against the libraries and data layer the app actually uses. It refers to an unclear Glide target type `d_2`, calls `holder.e()` to get the item key, chains one-letter `.a(...)` calls on Glide requests, and uses data-source and utility method names that the rest of the app no longer uses. I want the album list to compile and behave as intended: each cell shows the album's photo, contributor and viewer counts and a correctly sized cover image. The code should also read plainly enough to maintain, matching the other adapters being fixed at the same time.

Right now the adapter keeps a map of Glide targets keyed by an integer. `releaseCover` clears and removes the target for the holder's key. `loadAlbumCover` only does work when a target is already registered for that key. It opens the data source, reads the cover photo id and path, the photo count, the participant list and the album's viewers, and fills the three counter texts. It then sizes the cover to `itemWidth` by `itemHeight` and loads one of three things: the local file, the remote URL through `PhotoLoader`, or the bundled `R.drawable.cover`. The logic is sound. The names it is written against are not. `d_2`, `holder.e()` and the `.a(...).a().a(target)` chains are unclear and probably do not resolve against the real Glide and RecyclerView APIs. The calls `getPhotoIdByUrl`, `getPhotoPath`, `getPhotoCount`, `getViewerCount`, `StringUtils.isEmpty` and `NetworkUtils.isConnected` also don't match what the sibling classes call.

The fix is to point each call at its real, readable counterpart. The target type becomes `GlideDrawableImageViewTarget`, which is what `StoryAdapter` constructs around its image views and stores in its maps. The holder key becomes `getAdapterPosition()`. That matches the keying the other adapters now use, so `releaseCover` and `loadAlbumCover` agree on the key. The request chains become `.override(itemWidth, itemHeight)`, `.centerCrop()` and `.into(target)`. The first `.a(w, h)` is clearly the size override, and the terminal `.a(target)` is clearly the load into the target. The bare `.a()` in the local-file branch I read as `centerCrop`, which suits a fixed-size grid cell.

For the data calls I follow `AlbumCardFragment`, which computes the same cover and counts. It uses `getPhotoIdByServerId`, `getPhotoThumbnailUrl`, `getPostedPhotoCount` and `getNumberOfViewers`, so the album grid should use the same methods. That way the two screens cannot show different numbers for one album. Switching to `getPostedPhotoCount` may change what is counted, but it brings the grid in line with the card. The utility checks become `StringUtils.isNullOrEmpty` and `NetworkUtils.isNetworkAvailable`. I should confirm those exist with those exact signatures. The rest of the flow stays the same: the early return when no target is registered, the `-1` sentinel, and the order of the cover fallbacks.

Some edges need care. `getAdapterPosition()` can return no valid position for a holder that is being recycled. In that case `releaseCover` finds no key and clears nothing, which needs a look. I also still need to check how the rest of this adapter puts targets into `glideTargets` and calls these two methods, since that is probably keyed by the bound position. `getPhotoThumbnailUrl` is passed straight into `new File(...)`. The `exists()` check protects against a value that isn't a local path, but I should confirm what it returns. On `SQLException` the counters keep their previous text and the null path falls through to the remote or placeholder cover, and that behaviour is unchanged.

Other files change alongside this one. `StoryAdapter` and `FeedAdapter` get the same target-type and position renames, plus real lifecycle overrides (`onViewRecycled`, `onViewAttachedToWindow`, `onBindViewHolder`, `getItemViewType`). `AlbumCardFragment` switches to the same data-source names. Any other caller of the old data-source names needs updating too, or the build stays broken.

A test should cover the cover-selection order. When the local file exists, it is loaded with the cell-size override and center crop. When the path is empty or missing and the network is available with a non-empty URL, `PhotoLoader.loadPhoto` gets the URL and cell size. Otherwise the bundled cover drawable is loaded. It should also check that the photo, contributor and viewer texts match `getPostedPhotoCount`, the size of `getActiveAlbumUsers` and `getNumberOfViewers`. Finally, it should check that nothing loads when no target is registered for the position, and that `releaseCover` removes the entry.